A central quote (quote method 10) currently passes the volume check without any size validation whenever any of the six quote-size parameters is missing from the admin parameter set. This includes the three parameters that belong only to continuous quotes (method 9). So if the continuous-quote sizes are absent, a central quote with a volume that is not a multiple of its own unit still gets through. Each quote method should depend only on its own lowest, highest and unit parameters. A regression test should cover the central-quote case.

In CheckContinuousAndSeveralQuote, one flag, anyParamMissing, ORs the "***" check across all six values: the three center values and the three continuous ones. Method 10 returns true as soon as that flag is set, and method 9 throws "value of Field Parameter is null". So one method's missing settings change how the other is judged. For method 10 that skips validateOrderVal even when centerLowestValue, centerHighValue and centerUnitQuote are all present.

I'll split the flag in two, centerParamMissing and continuousParamMissing, and have each branch test only its own. I'm keeping the existing policy that a missing parameter lets a method-10 quote pass and rejects a method-9 quote. Changing that policy is a separate decision. Making both methods reject on missing parameters would be the more drastic option. With the split, method 9 still throws when its own parameters are missing, and a missing center parameter no longer blocks it.

In Market102Test I'll add a test that builds a ParameterDefinition with the groups whose type starts with "ContinuousQuote" removed, and installs it through NdmBondXmlData. The test sends an order with 574=10 and 38=10050000, which is probably not a multiple of the central unit (the comment says a step of 100000). It expects process to return null and the reason to be the unit-multiple message. It must restore the full definition in finally, because that singleton is shared state, and it disconnects the session in the same block. That needs the ArrayList and ParameterDefinition imports.